Several Amazon-related fragments set view visibility with bare integers, passing 8 for hidden and 0 for shown. These include the empty-state fragment, the seller, goods and salers fragments. Someone reading these ternaries has to remember that 8 means GONE and 0 means VISIBLE. The comments even spell out the numbers to compensate. This makes the show/hide rules hard to read and easy to get backwards. I want every one of these visibility calls and comparisons to read in terms of Android's named visibility states, with behaviour left exactly as it is. The comments should also stop explaining magic numbers.

In this fragment, the title text view's visibility comes from whether the S1 string of the item's PriceAddInfo is empty. The content RelativeLayout's visibility comes from whether S2 is empty. The surrounding view group is shown when either of those two is visible, and the replaceContent FrameLayout is shown only when the item has variations. Every one of these decisions is written as a ternary over the literals 8 and 0. The group check also compares getVisibility() results against 0. The logic is correct, but it is opaque. The comment above the S1 block has to translate the numbers ("using 8 (GONE)… using 0 (VISIBLE)") for the code to make sense.

The cause is plain: the raw integer values of View's visibility constants are used where the named constants belong. I'll replace 8 with View.GONE and 0 with View.VISIBLE in each setVisibility call. I'll do the same in the comparison where the title's stored visibility and contentRl.getVisibility() are checked. The numeric values are identical, so runtime behaviour is unchanged. I'll also trim the comment on the S1 block so it names GONE and VISIBLE without the digits, since the code now says it directly. I'm not introducing a helper such as a boolean-to-visibility function. These are mechanical substitutions, and a helper would be a larger edit across many fragments for little gain. The named constants alone make each rule readable in place.

There is one thing to be careful about. View.INVISIBLE is 4, a different state. I must not swap any literal for INVISIBLE or treat "not VISIBLE" as GONE. The group check compares for equality with VISIBLE, and that meaning stays. The boolean variable z, which decides the FrameLayout, stays as it is; only its mapping to visibility gets the names. I also need View imported in each file touched. It probably already is, but that needs a look.

The same pattern appears in AmazonSellerFragment for the note row and the seller details link, and in AmazonGoodsFragment for the C1/C2 text views, the ship-from view and the variation picker. It also appears in SalersFragment for the store name, the details link and the hard-coded hide calls on the statistics group and third statistic. A second AmazonEmptyFragment source handles the title, the content row and the first group. I'll apply the identical substitution everywhere. I'll adjust comments that quote "(8)" or "(0)" where I'm already editing, although the goods fragment's comment may still mention the numbers and could use a later pass.

A test should pin down that behaviour is preserved. For null or empty S1/S2, the title and content views are GONE. For non-empty values they are VISIBLE. The group is VISIBLE if either child is VISIBLE and GONE otherwise. The variation container is VISIBLE only when variations exist. Equivalent checks would cover the seller link and the note row in the other fragments.